Several tests each hand-write the same trick for holding the app's background tasks: they block AsyncTask's serial executor with a latch. The copies are duplicated and easy to get subtly wrong. The wanted outcome is one shared, documented way for tests to pause and release the app's tasks.

Today this test, like StartTest, ChatTest and RankingTest, builds its own CountDownLatch. It then queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits that latch. Because the app's AsyncTasks run one at a time, every later task waits behind it until the test counts the latch down. Here that lets the test enter the search on the recent tab before the opponents arrive. The logic is identical in every copy, so I move it into Harness as a static helper that returns the latch. NuevaPartidaTest reaches it through EnJuego, which probably derives from Harness, though I should check that.

Once this file calls the helper, it no longer needs its own AsyncTask import. Harness gains that import and CountDownLatch. I keep the swallowed InterruptedException exactly as before, so the behaviour does not change. The tests themselves are the check: each must still release its latch, or the executor stays blocked for the tests that follow.